Parcelling a NewHouseReportListBean crashes with a NullPointerException whenever any of the four seehouse time Long fields is still null. They start as null and are not always set, so passing the bean between screens can fail. The bean should parcel cleanly with those fields unset, recording a missing time as zero.

In writeToParcel the bean calls parcel.writeLong directly on seehouse_start_time_limit, seehouse_end_time_limit, seehouse_start_time and seehouse_end_time. These are boxed Longs that begin as null, and writeLong takes a primitive long, so a null auto-unboxes into a NullPointerException. The field comment even makes callers responsible for setting all four first, which is fragile. I'll guard each write so a null becomes 0L, and update both the field Javadoc and the inline comment to say so. I'm not switching to a nullable encoding, such as a presence flag or writeValue. That would change the parcel layout, and the matching read side in the Parcel constructor would have to change in step. Writing 0L keeps the layout the same, at the cost that a null read back probably comes out as 0 rather than null.

I still need to check how the reading constructor and the code that consumes these fields treat 0, in case 0 is a real value somewhere. A test should parcel a bean with all four Longs null and confirm no exception, that they read back as 0, and that the fields written after them, such as replace_report_tag and see_type, still round-trip correctly. It should also confirm that non-null times keep their values.